The widgets module's resource class doesn't line up with the rest of the app. View IDs sit under a nested class called ViewIds instead of the usual id, so code written as R.id.something does not compile. The nested groups also don't inherit from the app's resource classes, so the app's own resources can't be reached through them. On top of that, the widget attribute IDs and the AppWidgetAttrs styleable are typed in as fixed numbers, which can drift from the app's real values. I want this class to follow the normal shape, tied to the app's resources.

Today the widgets `R` class is a flat set of nested holders: `attr`, `color`, `dimen`, `drawable`, `ViewIds`, `integer`, `layout`, `raw`, `string`, `style`, `styleable` and `xml`. Each holder has a private constructor and public static int fields with literal values. The view-ID holder is the odd one out because it is named `ViewIds`. Any code that writes `R.id.ticket_zones`, which is the usual way Android code spells it, cannot resolve. The `attr` fields and the `AppWidgetAttrs` styleable repeat the same three literal attribute numbers. The styleable index fields also depend on their order: the inner-radius index has no initializer and so is 0, padding is 1 and radius is 2.

The main need is to make the widgets module's resource class a real view onto the app's resources. I plan to have each nested holder extend its counterpart in `de.elnovel.mvgfahrinfo.muenchen.R`. Then names the module doesn't declare itself still resolve through inheritance, for example an app-level string or drawable reached via the widgets `R`. I also want to rename `ViewIds` to `id`, with its constructor renamed to match, so the usual spelling works. The integration module's `R` has the same `ViewIds` shape and gets the same treatment, and its map fragment binding switches from `R.ViewIds.map` and friends to `R.id.map`. Any code in the widgets module that still says `R.ViewIds` also has to move to `R.id`, and I need to search for those uses.

For `attr` and `styleable` I want to go further than inheritance. Those values should point straight at the app's fields instead of carrying their own numbers. If the module keeps its own literals, the `AppWidgetAttrs` array and the three attr IDs could disagree with what the app resolves at runtime, and style lookups would then read the wrong slots. Pointing at the app's values fixes that. I could turn every literal in the file into such a reference, but colors, dimens, layouts and the rest are plain IDs. Only the attr/styleable group carries the array-plus-index structure that is fragile when duplicated. So I'm keeping the change focused there and leaving the other literal IDs as they are for now.

Subclassing comes with conditions that still need a look. The app's nested `R` classes must be non-final. Their constructors must also be reachable from a subclass, because each private no-arg constructor here implicitly calls `super()`. If the app's holders have private constructors, this won't compile. Static fields declared here will hide the app's same-named fields rather than override them. That is fine for `attr` and `styleable`, since they now take the app's values, but elsewhere the hiding field's literal is what callers see.

The styleable index fields need the most care. Once they come from the app, their meaning depends on the app's `AppWidgetAttrs` array listing the three attributes in the order the widget code expects. I will point every index at the matching app index field by name, not by position. That way the array and the indices always come from the same source.

A test should confirm that `de.elnovel.mobitick.widgets.R.attr.appWidgetPadding` and its siblings equal the app's attr values. It should check that `R.styleable.AppWidgetAttrs` is the same array as the app's, and that each `AppWidgetAttrs_*` index points at the right attr inside that array. It should also confirm that `R.id.ticket_zones` resolves. A compile-level check that the map fragment binding resolves `R.id.map`, `R.id.select` and the other IDs covers the integration side.